The owner filter cannot ask a shown element for the part of the shape it sits inside, so matching an element against a set of owners has nothing to compare. Element2 should expose that owning part. The same part should come back each time while the owning shape stays the same, so identity comparisons keep working.

Element2 already maps connectors to EditParts and, just above, finds the parent's Swing component through the pane when the parent is a DiagramElement. What it lacks is an EditPart for the parent itself, and OwnerFilter now implements OwnerMatchFilter, which probably needs one. I could build a fresh EditPart on every call, but then two calls during one filter pass would give distinct objects, and any matching by identity or in sets would quietly fail. So I cache the part in a field and rebuild it only when the element's parent changes, which I check by comparing owner.getElement() with the current parent by reference.

There are several edge cases. The element can be null. The parent can be missing or be something other than a DiagramElement. In all of these the method returns null and clears the cache, so a stale part never outlives its shape. Tests should check that two calls with an unchanged parent return the same instance, that changing the parent yields a new part wrapping the new parent, and that a null element or a non-diagram parent gives null. Whether OwnerMatchFilter calls getOwner by this exact name still needs a look.